The data-bank fragments, the cup score board among them, no longer compile against the current base fragment, list view and HTTP request APIs. They still override the old content-view hook and call old footer and request-builder methods. The score board needs to build against the current framework again and keep working: it shows the cup table with its footer and loads match data for the chosen season and group.

The score board fragment overrides createContentView to inflate its layout and set up the RefreshListView. It adds the cup footer through addListFooter and sends its match request with HttpRequest.prepare().setCallback(...). The sibling fragments for let-ball, player board, panlu, cup schedule and league data bank all now override createView, and the let-ball and player board fragments use build().execute(...). That strongly suggests the base classes and the request helper were renamed, so the old hook probably no longer overrides anything and the old calls no longer resolve. I could add compatibility shims on the base class. But every other data fragment is moving to the new names, so I will rename in place to match: createView, addFooterView, and build().execute with the same EntityResponseHandler.

The behaviour should stay the same. The layout and adapter setup do not change. The footer is still added before the adapter is set, which matters if the list is a plain ListView on older Android. The request still sends sclass_id, season and group_id, and still checks isFirstPage in onResponse. A test should confirm that the fragment's view is built through createView, that the footer appears under the table, and that the request fires and fills the adapter.